The favorite device card binding, like the app's other generated bindings, extends a ViewDataBinding from a package that is not the data-binding library. It should build against the real androidx data-binding library so these bindings compile and work with it.

Today FavoriteDeviceItemBinding imports ViewDataBinding from a package named binding and extends it directly. Other bindings use the same class, and one imports it from yet another package, databinding. The real androidx ViewDataBinding takes its constructor arguments as (component, root, count), while these bindings pass (local field count, root, component). It also has an abstract setVariable. Pointing each binding straight at the androidx class would mean reordering every super call and adding setVariable to each binding. Instead, all the bindings get one shared base in core, BaseDataBinding. It keeps the order the bindings already use, hands the arguments to the library in the library's order, and returns false from setVariable, because BR appears to declare only _all.

For this file, the change is to extend that base and import the androidx class. The constructor body and the fields btnRemove and ivFavoriteIcon should stay as they are. The other bindings move in the same way, and some of them also gain inflate helpers. The ViewDataBinding import may end up unused here, which is harmless. A test should check that the card inflates and that its views end up in the public fields.